Across the codebase, androidx lifecycle types are imported under aliases such as `LiveDataBase` for `MutableLiveData` and `TextBinder` for `ViewModel`. These names hide what the classes really are and make the code harder to read. Every use should go by the real Jetpack name.

In this file, `LinkSpanBuilder` extends `TextBinder()`, which is really `androidx.lifecycle.ViewModel`. Its `primaryText` and `secondaryText` fields are built as `LiveDataBase<CharSequence>()`, which is really `MutableLiveData`. Many other classes import `MutableLiveData as LiveDataBase` in the same way: the view models, the animation tweens with their callback parameter types, the singleton holders, and others. The aliases add nothing. They hide the fact that `LinkSpanBuilder` is a lifecycle ViewModel, which matters for how it is scoped and created.

I am dropping the `as` clauses and writing the real type names at each use. Keeping the aliases or adding a shared typealias would only move the confusion somewhere else. Behaviour does not change, because an import alias resolves to the same class. Each file that uses `LiveDataBase`, including function-type parameters like `(LiveDataBase<AnimationState>?) -> Unit`, can be updated on its own. An import alias is local to its file, so no other file breaks on an unresolved name. A successful compile is the main check. No runtime test should need to change.